While a recording is in progress, the live waveform on the track view drops the audio chunk that comes with the first recording state. The start of every recording shows a gap. The waveform should include that first chunk so the drawn recording matches the captured audio from its very beginning.

In updateRecordingWaveform, when recWaveRenderer is null, the code builds a TrackWaveformRenderer from the start and end of the first non-null UiRegionRecordState and does nothing more. Only the else branch, for later states, keeps the start, moves the end and appends the chunk. So the chunk carried by the first state never reaches the renderer, and that is the missing opening segment. The existing comment even describes this behaviour, so it has to change as well.

The simplest fix is to call addWaveData(reg.chunk) on the new renderer right after it is created. I don't want to restructure the branches so both paths fall through to one shared append, because the else branch also updates the range. Keeping the first-state path separate makes the intent clear. A test should feed one state and check that the renderer already holds that state's chunk. It should then feed a second state and check that both chunks are present in order.